On the admission form, if the user taps submit a second time while the first attempt's extra card uploads are still in flight, the late answers from the first attempt land in the second attempt's list. The application can then be submitted twice, or with mixed card entries. A second submit should produce exactly one application with only its own card entries.

Right now, submitting calls other.clear() and then starts the upload chain. In printData each extra card upload's callback writes its CodeBean into other at its row index. Once other holds no null, the callback calls commit(). Because the list object is shared, an answer from an earlier attempt that arrives after a resubmit writes into the same list the new attempt is filling. That stale answer can complete the list and trigger commit(), and then the new attempt's own answers trigger commit() again. Clearing only removes old entries. It does nothing about callbacks that are still pending.

My plan is to give each submit a fresh list in place of clear(), and have printData capture the current list as rows before it starts uploading. Each callback writes into its own rows. It only commits if rows is still the list in other and contains no null. That way late answers fill a discarded list and never commit. I prefer this over a counter or cancelling requests because it is local and needs no extra state. The test should start one submit, let the front, back and card uploads answer, submit again before the card answer is handled, and check that the stored application has exactly one card entry in imgJson.